Private helper names in the column fragments don't match what the helpers do. In the assistant list fragment, `isEnabled()` attaches the title-bar click handler that scrolls to the top, and `onCancelClicked()` refreshes the adapter after data loads. Both names mislead anyone reading the loading code. The goal is names that say what each helper does, with no change in behaviour.

In this fragment, `initView` calls `isEnabled()`, which sets a `GKOnClickListener` on `relative_layout_title_bar`, probably to scroll the list back to the top. `onCancelClicked()` calls `refresh()` on the `ColumnAssistantAdapter` only when both `recyclerView` and `adapter` are non-null. The load-more success path calls it after `assistantStore.addItems`. The first-page path calls it after `setColumnDetail`, `setItems` and `updateHeader`. Nothing about cancelling or enablement happens anywhere. I'll rename the two helpers after what they do, `bindTitleBarScrollToTop` and `refreshAdapter`, and update all three call sites. The null guard stays as it is.

The same misleading names show up in the sibling fragments: all-questions, search, post-reply detail and community feed. There the names cover different jobs, such as adapter refresh, first-page load, column-detail request, reading the column-id argument and community load. I'll rename each one to match its own body. I'll use `refreshAdapter` consistently for the guarded adapter refresh so the fragments read alike. I'll also fix comments that mention the old names, for example the one in the search fragment that says "despite the method name". These are private methods, so no outside callers should break, but I'll still grep for leftovers. There's no behaviour to test beyond checking that it compiles and that the lists still refresh after loading.